In the leaving-message list adapter's bind method, both branches build a formatted creation time into a throwaway local called `start` and then pass it to a text view on the next line. It is noise. The wanted outcome is tidier code that shows exactly the same names, messages, avatars and timestamps as before.

In onBindViewHolder, when `type == 0` the adapter loads `getMeImg()` into `item_userheadme` and sets the message text. In the other branch it loads `getOtherImg()` into `item_userhead` and sets the other user's name and the message. Both branches format `getCreateTime()` with `getDate2String` using the pattern "yyyy-MM-dd HH:mm:ss". They store the result in a local `start`, which is used once, in `userTime` or `userTimeord`. I plan to inline the call straight into `setText` in each branch. The declared `start` variables would then be gone, and nothing else in the method depends on them.

I could pull the shared formatting into a helper or hoist it above the branch. Each branch still writes to a different view, though, and inlining is the smallest change. Behaviour stays the same: the same arguments go to the same views.

No other code needs to change. A test should check that each view type still shows the expected time string for a fixed timestamp.